The computer-status method in ContactDeviceFragment copies the same status-text and icon code into both its online and offline branches. The only differences are the string and the grey filter. Simplify it so future edits touch one place, and keep the shown behaviour exactly as it is.

Right now requestComputerStatus asks mOpenIMManager.isPCOnline(accountId), then branches. Each branch sets tvStatus from a string resource, loads R.drawable.icon_computer, applies a color filter and sets it as mImageView's background. The branches differ only in the string (wwcontact_controller_online or wwcontact_controller_offline) and the filter (null, or avatarDisplayUtils.getGreyColorFilter()). The string and drawable steps also call AppContext.getInstance().getContext() again. The duplication is the whole problem: a change to the icon or view handling has to be made twice and can drift.

I'll fetch the context once into a local and pick the string and the filter with conditional expressions on isOnline. The drawable load and setBackground then run once. I'm leaving getDrawable, the drawable and the views as they are, so the only change is structure. The method has to set the online text with no filter when the PC is online, and the offline text with the grey filter when it isn't. A simple test can check both states. I still need to make sure Context is imported in this file.